The insurance detail screen's view model reads its offer id from a route class of its own in the routes package. The other detail screens are moving onto the shared navigation argument types. This screen should do the same, so every destination's arguments are declared once and kept in step.

Right now InsuranceDetailViewModel reads its id once from the saved state. It turns savedState into an InsuranceDetailRoute through RouteArgs.toRoute and keeps the `id` field as insuranceId. The shared navigation arguments now include an InsuranceDetail type with a `long offerId`, and it implements routes.Route. The document and permit detail view models are being moved onto the same family of types. If this screen keeps its own route class, the two definitions can drift apart, and a destination built from one type would not decode as the other.

So I import InsuranceDetail, decode the saved state into that type, and read `offerId` in place of `id`. I keep decoding in the constructor, so the id stays fixed for the life of the view model.

I still need to check a few things. The navigation graph must push InsuranceDetail for this destination, and the old InsuranceDetailRoute should go away once nothing else uses it. I should also confirm that the `id` and `offerId` fields have the same numeric type.

A test should build a saved-state handle from an InsuranceDetail with a known offerId. It should then check that the view model loads that offer and starts in the loading state.